The backup hero class no longer lines up with the classes it depends on. The gun, effect and boss APIs it calls have been renamed or reshaped, so the class fails to build. Where stale calls survive, the backup hero may also mis-handle infected zombies, Dracula's drain, boss special moves, or its firing animation. I want the backup hero to call the current gun, effect and boss methods throughout, with no change to its targeting or firing behaviour. It is the last holdout in a wider rename, and the rest of the game can't ship until it compiles again.

The backup hero reads a handful of members that its collaborators no longer expose under those names. For the gun it asks for an ability id. It checks that against 13, to skip infected zombies in gun mode, and against 26, to limit firing to a camera bound that uses half the camera width on the left and half the camera height on the right. It asks the gun for a fire sound that it passes as the animation name to playLoopingWith and playRepeat. It asks EffectManager to spawn a damage splash above itself when it takes a hit and survives. During target search it asks DraculaBoss whether it is draining, and ZombieBoss whether it is casting a skill. In the surrounding work the gun-facing calls elsewhere have moved on. GunnerActor now switches on gun.getTypeId() and reads getMultiplier and getFireDelays. WeaponBag calls refreshState, isSpecial and isEquipped. This class is simply stale.

The fix is a straight alignment. Every ability check becomes gun.getId() compared with the same constants, 13 and 26. The animation key comes from gun.getGunInfo().getSound(). The hit effect becomes EffectManager.spawnBurst with the same arguments: position, offset, z-index plus 5, and the death sound index. The boss checks become isSucking on DraculaBoss and isSpecialMode on ZombieBoss. I am keeping the logic around each call the same. That covers the mode != 0 short-circuit, the early return of a draining Dracula as the preferred target, and the log-and-skip for a boss in its special state. The goal is a rename, not a behaviour change.

One option is to add compatibility methods on Gun, the bosses and EffectManager under the old names. I would rather not. It keeps two names for one concept alive, and the rest of the codebase is already moving to the new names. Updating the call sites here is smaller and leaves nothing to clean up later.

The part I need to check most carefully is the meaning, not just the spelling. The comment talks about "gun ability 13", so I should confirm that gun.getId() returns the same value the old ability id did. If the id of a gun and its ability id ever differ, the infected-zombie skip and the type-26 camera bound would quietly attach to the wrong weapon. Similarly, getGunInfo().getSound() being used as an animation name is unclear. I want to confirm it returns the same string the old fire-sound accessor gave, because a wrong key would likely break the aim and attack animations for types 4, 15, 16 and 5. The spawnBurst arguments should keep the same order and meaning as the old splash call.

Nothing else in this class should need to move. The call sites are confined to the hurt path, findTarget-style searches, the all-zombies-ignored check, the can-attack check, updateAnimation's meleeCooldown reset and the firing branches. Other callers of the old names elsewhere in the project probably need the same treatment. That is outside this class, but a full build will show any that remain.

For tests, I would pin down a few cases. With a gun whose id is 13 in gun mode, infected zombies are ignored for targeting, and an all-infected wave counts as all ignored. A Dracula in its sucking state is returned as the target ahead of nearer zombies. A ZombieBoss in special mode is never chosen from the guard-target search. A gun with id 26 refuses to fire once the hero is outside the camera bound. Finally, a hit that does not kill the hero spawns exactly one burst effect.